The shared sample header lambdas no longer match the current component API. The icon button they draw now takes its icon as `iconType` and its accessibility text as `contentDescription`. The header no longer takes a dismiss handler and names its right-hand slot `trailingIcon`. As a result these samples stop building, which blocks the header previews for all three center modes (none, logo, "Title") in both the plain and on-camera overlay variants. Each variant should still show the same info-circle button in the header's trailing position. The file's top comment should describe the header that way too.

Each sample variant in ComposableSingletonsHelyxHeader is a pair of lambdas. The first builds a HelyxIconButton with an empty onClick, HelyxIconType.InfoCircle passed as `type`, and an empty `description`. The second builds a HelyxHeader with a no-op `onDismiss`, a center mode, and the button lambda passed as `right`. The three center modes appear twice: lambda7 to lambda12 as bare headers, and lambda13 onward as the headers the overlay-themed wrappers call. The top comment also says the button goes into the "right slot" with a no-op dismiss handler.

The problem is that these calls use parameter names the components no longer have. Elsewhere, the icon button previews, HelyxIcon, and the scaffold helper now pass their icon as `iconType`. The button's label is now `contentDescription`. On the header, the right slot is now `trailingIcon` and `onDismiss` no longer exists. Closing probably moves to a dedicated cross button that callers put in a slot themselves. That is my reading of the new close-button wrapper around HelyxIconType.Cross, and I still need to confirm it against HelyxHeader. These samples never did anything on dismiss, so losing that argument costs them nothing.

I will update every call site in place with named arguments. Two other routes suggest themselves, and I am rejecting both. A deprecated overload on HelyxHeader that still accepts `onDismiss` and `right` would keep the old names alive for no real caller. Switching to positional arguments would make the samples depend on parameter order, which the header's signature clearly isn't settled on. I will also keep the icon as InfoCircle rather than turning the trailing button into the close button. These samples are meant to show an arbitrary trailing action, and the icon button's own preview now uses InfoCircle as well.

There are a few details to respect. The comment in lambda8 explains that a lambda reads its button lambda only when it runs, after the object has initialized, so field order does not matter. That still holds after the rename and should stay. The centered title stays the fixed text "Title". The overlay wrappers (lambda15, lambda18, lambda21 and so on) call the header lambdas, so they need no change of their own, but I should check that they still compile. The file comment needs rewording: "trailing slot" instead of "right slot", and no mention of a dismiss handler. I also need to check that `trailingIcon` accepts a plain @Composable () -> Unit, so the shared lambda instances can be passed directly.

The main check is compilation, plus rendering the header previews. In all six variants a test should confirm that the header shows the expected center content (nothing, the logo, or "Title") and that the info-circle button appears in the trailing position. Its content description should stay empty and clicking it should do nothing. It is also worth confirming that each header lambda still passes its own matching button lambda, so no variant ends up sharing another variant's button by mistake.